The ViewBinding class for the scan-to-search product dialog binds its views through a helper imported as `butterknife.a.c` and a method called `c.b`. These names say nothing about what the call does, and they do not match the ButterKnife helper API the project otherwise uses. That makes the bindings hard to read and review, and probably hard to keep compiling against the library. I want this dialog's bindings, and those of its sibling dialogs, to use ButterKnife's clearly named "find required view as type" helper. The binding behaviour must stay the same.

Today the constructor of DialogSearchProductByScan_ViewBinding stores the target. It then assigns seventeen view fields, from btnConfirm and btnCancel down to llResult and flLoading. Each one comes from a call to `c.b(source, R.id.x, "field 'name'", SomeType.class)`, where `c` is imported from `butterknife.a`. The shape of the arguments tells me what the call does: a root view, a resource id, a human-readable description of the field, and the class to cast to. That is exactly the signature of ButterKnife's required-view-as-type lookup. The single-letter package and class names give no hint of this, though, and it is unclear what `butterknife.a.c` actually resolves to in our dependency set.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. I am deliberately not rewriting the bindings another way, for example with plain `findViewById` plus casts. The description strings such as "field 'tvProductBarCode'" exist to feed the error message ButterKnife produces when a required view is missing or has the wrong type. Keeping the library helper preserves that diagnostic. It also keeps the file in the standard generated-binding form, which I expect the other ViewBinding classes in the project to follow.

The same problem is not confined to this dialog. DialogScanCode, DialogCreditPayOrAddCreditUser and DialogModifyCount import `butterknife.a.c` and call `c.b` in the same way, so they get the identical treatment. DialogEditOrderInfo_ViewBinding already imports a `Utils`, but it calls `Utils.b` and `Utils.a`. Its `Utils.b` calls take the same four arguments, so they become `findRequiredViewAsType`. The `Utils.a` call for the plain `line` field takes only source, id and description, so it is probably the untyped `findRequiredView`. I still need to look through the remaining binding classes for any other single-letter helper calls. Those might include click-listener wiring or optional-view lookups, which would map to different helper methods and must not be blindly turned into `findRequiredViewAsType`.

Edge cases are mostly about preserving semantics. Every field here is bound as required, so a layout that lacks one of these ids, or declares it with an incompatible type, should still fail at bind time with a message naming the field. I am keeping the argument order, ids, description strings and target classes exactly as they are, so that message is unchanged. The only change is the callee's name. The unbind method and the rest of the class I leave as they are. The Unbinder import stays put.

Anything else that has to move with this is mainly the dependency. `butterknife.internal.Utils` with `findRequiredViewAsType` has to be available in the ButterKnife version the module compiles against. I should check the build file for that. I also want to be sure that nothing else in the project still references `butterknife.a.c`, because a leftover import would break compilation once this class is gone from the classpath.

For testing, the most useful check is an instrumented one that inflates the dialog's layout and constructs the binding against it. It should then assert that each of the seventeen fields is non-null and an instance of its declared type. A second check should bind against a view tree missing one id, such as fl_loading. That case should throw an IllegalStateException whose message includes "field 'flLoading'", which pins down that the required-view behaviour survived the rename. The sibling dialogs deserve at least a smoke test that their bindings construct without error.